The wheel picker's gesture handling no longer compiles against the wheel's adapter. The adapter interface exposes its row count as getCount, not getItemsCount. Flinging a non-cyclic wheel needs that count to bound the scroll, so the picker must build and fling correctly again.

In onFling, WheelGestureListener sets lastScrollY from the current item, item height and scrolling offset. It then works out the fling bounds. A cyclic wheel gets 0x7fffffff as maxY with minY as its negative. A non-cyclic wheel gets maxY as the item count times getItemHeight() with minY at 0. The count comes from wheel.adapter.getItemsCount(), but WheelAdapter now only declares getCount(), getItem(int) and getMaxItemLength(). So this call no longer resolves.

I only rename the call to getCount(). I leave the bound arithmetic alone, since the interface has no other count method. WheelView already calls getCount() in setCurrentItem and doScroll, so the listener will match them. With an empty adapter the non-cyclic maxY is 0 and the fling range collapses. A test should check that a non-cyclic fling stops at count times item height and that a cyclic fling stays unbounded. Any other callers of getItemsCount, probably in the scroll handler or adapters, still need a look.